The data-binding implementation classes register their view IDs in the static sViewsWithIds table through `R.ViewIds.<name>`. That is not how Android resource IDs are referenced, so the classes cannot resolve these IDs and the affected screens can't be built or bound. These classes include the group mute-members screen, the group member screens and the conversation fragment. The lookups should use the standard resource-ID references so every listed view maps to its slot again.

In ActivityGroupMuteMembersBindingImpl the static initializer fills sViewsWithIds with nine entries, from noresult_layout at slot 1 through rv_members at slot 9. Each key is taken from `R.ViewIds`. View IDs declared in layouts are exposed under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated R class. Every put would then fail to resolve. The fix is to point each key at `R.id.<same name>` and leave the slot numbers as they are. The binding constructor indexes into the bindings array by those slots, and the existing comment about slot 1 and slots 2–5 still describes the order. I considered adding some alias or shim class named ViewIds, but that would hide the mistake instead of fixing it.

The same wrong prefix appears in the other binding classes: group member, member choose, conversation fragment, picture burn row, link identifying, live audience and video lists, my order, game list and fans. All of them get the identical rename. Other call sites that use `R.ViewIds` still need a search across the project. A compile of the module is the real check. A layout-inflation test per screen could then confirm that each bound field, such as rvMembers, is non-null.